autoConfigure in DovilaConfig declares a local int n that it only fills in right before returning it. This makes the method harder to read than it has to be. The method should return the configuration result directly, and its behavior should stay exactly the same.

Right now autoConfigure declares n as -1. In each branch where DovilaApi.changeBaudrate succeeds (device type 3, then device type 0), it sets currentDeviceType and assigns doConfig's result to both configState and n. Then it returns n. So apart from its starting value of -1, n is a pure relay: it only ever holds the value that was just stored in configState. Returning the chained assignment directly gives the same result, keeps configState updated as a side effect, and lets me drop the variable. This matches the cleanup going on elsewhere in the class, where one-use temporaries and redundant casts are being inlined or removed.

I still need to check whether the rest of the method reads n anywhere, for example a fallback return after both branches. If it does, that path needs its own explicit value. A test should confirm that each successful branch returns doConfig's result and that configState and currentDeviceType still match it.